The device detail screen sometimes shows the wrong major class label. For a device whose class has major class uncategorized (class code 0x1F00), the major class field should read "UNCATEGORIZED", but the name lookup can land on some other static field that happens to hold the same value. Users should see the real public constant name, since a mislabeled class is misleading when inspecting a device.

In DeviceDetailFragment I build majorClassFields and deviceClassFields by reflecting over the declared fields of BluetoothClass.Device.Major and BluetoothClass.Device. I keep every static field, because the later lookup reads values with getInt(null). That filter also admits private static fields, and a private mask can share a value with a real constant. The uncategorized major class is the likely victim: its value can equal such a mask, so depending on field order the lookup may return the mask's name instead of UNCATEGORIZED. The narrowest fix is to require public as well as static in both loops. The public constants are the names callers are meant to see, and I avoid hardcoding a name-to-value table or excluding fields by name, since either would have to track the framework by hand. I apply the same filter to the device class list because the same collision can happen there. setAccessible stays as is. I update the comment to explain both reasons for the filter.

For the test, the open helper always uses 0x240404. I give it an overload that takes a class code, and the existing helper delegates with that default. I then open the unnamed-device test with 0x1F00 and rename it to say the device is also uncategorized. It still checks the unknown name and the address as title, and it now also asserts that the major_class view shows "UNCATEGORIZED".